Every repository and data source exposes the same two status accessors, one for idle and one for cancelled, but each class names them differently (dataState, idleState, getIdleState, getLoadingStateIdle, idleLoadingState, and the matching cancelled variants). This inconsistency makes the shared contract hard to read and use. All of them should use one naming scheme.

Right now CommonRepository overrides dataState() and refreshState(). Both delegate to LoadingStates, with loadingStateIdle and loadingStateCancelled, passing this. Its memory-hit paths for the province list and the represent-function list call dataState() and then onFinish. Other implementers spell the same pair as idleState, getIdleState, getLoadingStateIdle or idleLoadingState. A few even call LoadingStates.idle and LoadingStates.cancelled instead of the loadingState* helpers. So the names drift across the codebase even though the behaviour is the same. I'm settling on getDataState and getRefreshState because they read as accessors, and this class already uses the "data"/"refresh" wording.

Since these methods carry @Override, the interfaces (HomeApi and the others) probably declare them, so those declarations need renaming too. Every caller also has to move with them, including the two onSuccess calls in this file. The bodies here stay as they are, so the returned statuses do not change; only the three classes that call LoadingStates.idle and LoadingStates.cancelled switch to the loadingState* helpers. A compile-level check is the main test. Beyond that, a test should confirm that a cache hit still delivers the idle status to onSuccess and then calls onFinish.